The tracking factories, this CampaignIdTrackingEvents one among them, are typed against b5.b_2 and g6.a_2, whose role is unclear from the names. The factory should implement the standard dependency-injection factory interface and take a standard provider of EventConfig. Readers then see its contract at a glance, and callers can pass ordinary providers.

Right now CampaignIdTrackingEvents_Factory implements b_2<CampaignIdTrackingEvents>. It keeps an a_2<EventConfig> in eventConfigProvider, and the constructor and the static create() both take that same a_2 type. The doc comments say what the class does: it builds a new CampaignIdTrackingEvents on each get() and reads the provider each time, with nothing cached. So b_2 plays the factory role and a_2 the provider role, but the names hide that. I'll retype the class as dagger.internal.Factory and the provider as javax.inject.Provider. The body and the caching behaviour stay as they are.

This is a type change only. Every constructor or create() call site that passes an a_2 needs a look, and so does anything that treats this factory as a b_2. The sibling factories, ScreenTracker_Factory, InAppTracker_Factory and the others, move to the same types together. If some were left behind, the generated graph would mix the two sets of types. A test should build the factory from a Provider<EventConfig>. It should check that get() returns a new instance on each call and reads the provider each time.